In the associated-products list, a card's add button and a tap on the card itself go to the wrong listener calls. The add button (with no item callback set) should perform the host's add, meaning pick a variant or add to cart. Tapping the card should open the product page. Slider cards should open the product the same way their image does.

Today in AssociatedProductAdapter, the add button first invokes productCardListener. It then calls itemCallback.onItemClicked if an item callback is set, and otherwise falls back to listener.onProductAddToBag. A tap on the root view calls clickListener and then listener.onProductSelected. The hosts probably handle onProductSelected as their add action (variants or cart) and onProductAddToBag as opening the product page, so the two mappings are reversed. Swapping the calls in the adapter fixes this for every host at once. Renaming the handlers in each host would be a wider change.

The slider layout is the exception. Its listener's add-to-bag handler is probably empty, so the tap for ItemProductCategorySliderBinding should go to onProductImageClicked, passing binding.img, as its image tap already does. The itemCallback path stays as it is. The doc comment on itemCallback needs to describe the new mapping. I should still check each host's listener implementation to confirm these semantics. Tests should pin down three things: the add button without a callback reaches onProductSelected, a root tap reaches onProductAddToBag, and a slider root tap reaches onProductImageClicked.